Livestock farms created from the new-entity screen while the server is unreachable need reliable coverage. When a user adds two farms offline, each must be stored locally as its own record, not merged or overwritten, and both must reach the server on the next dejections sync. Without a test pinning this down, a regression could silently lose a farm the user entered in the field.

The flow I want to protect starts in CreateEntityFragment. The user reaches it through origins, the beacon and a positioned create screen. The farm dropdown there already holds the farm the register owns. From that screen, new_explotation opens LiveStockFarmFragment, and saving returns to the entity screen. The risk when the server is down is that every offline farm gets the same provisional id. The second save would then replace the first, so only one would sync. I am not changing production code here, so the test has to prove on its own that the current paths in EntityRepository and DejectionInteractor handle this.

I drive the real UI rather than inserting rows directly, because the local-id assignment happens on that path. I toggle server.setDown around two saves with different names, and wait for capacity to read "0" so I know the fresh form has loaded before I type. Once the server is back, getUnsyncedLiveStockFarms must return 2. After syncDejections runs, it must be empty, and the server must hold 3 livestock_farms records for EMAIL: the pre-existing one plus the two new ones.